The article screen's theme object is hard to work with because its accessors are named after hero-block pieces, not the article rows that use them. The title row reads a "headline" style, body paragraphs and bullet lists read a "timestamp" style, image captions read a "byline" style, the standfirst reads a "comments count" style, and video and comments rows take "bullet list" and "section source" objects. This makes it easy to wire the wrong style to a row and hard to restyle one piece safely. Each article row should get a style named for its own purpose, with unchanged rendering.

Right now, when ArticleFragment builds its rows, every style except the quote rows' comes from the theme object, a HeroComponentGroup, through accessors that describe a hero block. The logo byline component gets getSecondaryImage(). TimePostedRow and BylineRow both get getPrimaryImage(). The STANDFIRST TextRow gets getCommentsCount(). TitleRow gets getHeadline(). The DESCRIPTION paragraph TextRow and the BULLET_LIST TextRow both get getTimestamp(). VideoRow gets getBulletList(). ImageRowComponent gets getByline(), and CommentsRow gets getSectionSource(). None of these names says what the row does with the value. Two of them, getByline() feeding captions and getTimestamp() feeding body text, actively point at the wrong element.

The cause is that the group's fields were named after the slots of a hero layout and then reused for article rows. The class comment says it groups "the text and image parts of a hero block", which no longer describes how ArticleFragment uses it. I am renaming the group's fields to bylineStyle, logoBylineStyle, standfirstStyle, titleStyle, bodyStyle, captionStyle, quoteStyle, kickerStyle, videoStyle and commentsStyle. The constructor parameters become fonts, sizes and colours per role, so ArticleFragment has to switch every call site to the matching getter. The mapping follows each row's purpose: getBylineStyle() for both TimePostedRow and BylineRow, getLogoBylineStyle() for the logo byline, getStandfirstStyle(), getTitleStyle(), getBodyStyle() for both DESCRIPTION paragraphs and the bullet list, getCaptionStyle() for images, getVideoStyle() for VideoRow and getCommentsStyle() for CommentsRow.

I could leave the old getters and add purpose-named aliases beside them. That keeps two names for the same value and does not stop the next caller from picking the misleading one, so I'd rather rename outright and fix every caller. I also considered splitting body text from bullet lists, or the byline from the time-posted row, into separate styles. That would quietly change how they look. The fragment currently shares one style between each of those pairs, so I keep that sharing.

Two of the accessors change type as well as name: video moves from BulletListStyle to VideoStyle, and comments from SectionSource to CommentsStyle. VideoRow's and CommentsRow's constructors therefore need new parameter types, and whatever they read from the old objects has to exist on the new ones. The group is also Serializable, so renaming its fields changes its serialized form. If the theme is ever persisted or passed in a saved-state bundle across versions, that needs a look. Any other code still calling getPrimaryImage(), getTimestamp() and the rest probably also has to move, and the compiler will find it once the old getters are gone.

The rest of ArticleFragment keeps its behaviour. Newlines are stripped from the standfirst and one trailing newline is added. The first extracted block becomes paragraph text and the remaining ones become QuoteComponent rows, which still get null as their style. A gallery image's index is still the gallery size before it is added. The comments count listener is still the host activity only when it implements CommentsRow.CommentsCountListener. The group now has a quoteStyle, but wiring it into QuoteComponent is a separate decision, so I leave the null as it is.

A test should build the group with distinct values per role and check that each row type receives its own style. The title row should get the title style, the standfirst the standfirst style, paragraphs and bullet lists the body style, image rows the caption style, and so on. It should check that the byline and time-posted rows share one style, as should the paragraph and bullet-list rows. A before-and-after check that a sample article renders with the same fonts, sizes and colours would confirm the rename changed no styling.